In the IndexViewPager class, the field that holds the banner's ViewPager is named mVP_dot. The name suggests it has to do with the page-indicator dots, but the dots live in mLl_dots and this field is the pager itself. Anyone reading the autoplay handler, the attach-state listener handling or the adapter setup has to stop and work out which view is meant. I want the field renamed so its name says plainly that it is the view pager, with no change to how the banner scrolls, autoplays or shows its dots.

The class keeps two view references side by side: mLl_dots, the LinearLayout that holds one dot per image URL, and mVP_dot, which initView fills from R.id.vp_index_top and casts to ViewPager. The timer handler calls setCurrentItem on mVP_dot. The autoplay code stores its OnAttachStateChangeListener in mVP_dot's tag under R.id.vp_index_top, and it detaches any previous listener before adding the new one. The adapter and the page-change listener are also set on mVP_dot. In every place it is used, the field is the pager and never a dot, so the "_dot" suffix misleads readers.

I am renaming it to mViewPager and updating every reference: the field declaration, the handler's setCurrentItem call, the getTag/setTag and add/removeOnAttachStateChangeListener calls, the findViewById assignment, setAdapter and setOnPageChangeListener. I am leaving the view id vp_index_top alone. That id is shared with the layout and is also used as the tag key, so changing it would touch the resource file and go beyond a local rename. I also considered renaming mLl_dots for consistency, but its name already fits what it holds, so I am keeping this change to the one misleading identifier.

The field is private, so nothing outside the class should refer to it. Compiling the project is enough to confirm no reference was missed. No behaviour changes. The existing behaviour still deserves a check: the banner advances with wrap-around through the size of _imgUrls, and building a pager again on the same view still stops the earlier autoplay through the tagged listener.